The search results screen's state mapping no longer matches the search state model. It reads fields and mapper objects under outdated names, and several values it shows are wrong.

The text search box is fed the selected carousel id instead of the text search data. The fees info section receives the feature flag's value as a string, even when the flag is off. The "recent searches" list keeps the oldest queries instead of the newest.

The loading, content and error states should be built from the current state fields. Each widget should get its proper data: the real text search, the fees section title and its hide-when-filtered setting, and the two most recent distinct queries.

The mapper builds three UI states from a SearchState: loading, content and error. It calls mapper singletons such as RestaurantMapper, CarouselMapper, DomainFilterMapper, SerpLayoutMapper and TextSearchMapper. It also reads per-vertical maps by names like restaurantsByVertical, carouselsByVertical, partnerFiltersByVertical and sortingTypeByVertical. The state model and the display helpers now use other shapes: top-level functions in the display and filtering packages, and state fields such as selectedPartners, selectedCarousels, filters, sortingData, contents, textSearchData and verticalApplicableFiltersThatWereSelected. I want to move the file onto those names. Where a top-level name would clash with a local, as carouselFilters does, I'll import it under an alias.

Some of the current wiring is wrong, not just outdated. toTextSearch receives state.filtersState.selectedCarouselId, so the search box is driven by a carousel id. It should receive textSearchData, and buildLayout should get textSearchData too, not the selected carousel id. The fees section is built from understandingFeesFeature.value.toString() plus the enabled flag, so the layout gets a stringified flag value even when the feature is off. I'll pass the feature's infoSectionTitle, with orEmpty() as the fallback, and its shouldHideOnFilteredState. The layout builder's parameters change to match, so the display side probably needs a look to confirm the new names line up.

The per-vertical filter map's values are now used with values.toList() instead of values.flatten(). That suggests each key holds a single filter, not a group, and this needs checking against the state type. filterLabels still takes the keyed map itself. The promoted-filter selection still goes through the vertical filter and keeps the isSponsoredBanner predicate, now called as an extension on the selection. The landing-vertical check compares the page type against some(LandingStyle.Default), and the fallback still uses the "all" VerticalId when nothing is selected. The source field also becomes verticalThatWasSelected.

The recent-queries line currently wraps the list in kotlin.collections.v_2.k1, and what that call does is unclear. The stored list holds the newest query last, so the intent is to reverse it, keep the first entry per query text with distinctBy, then cap the result at two with take(2). For example, c, a, b, a yields a, b, and an empty list stays empty. I'd rather call reversed() directly than keep an opaque helper. A few renamed toggles also need updating: isSearchResultsInfoDialogActivated, isSortByBottomSheetActivated, and toggleMode on the delivery/collection toggle data in all three states.

This rename spans more than this file. The filters state machine toggles and finds refine filters by kind, and that kind moves from HighlightedKind to CompactKind. Refine filters should then resolve against the same filter set this mapper reads through promotedFilters, though that is worth confirming. Any other readers of the old state field names will also need updating.

Tests should pin the behaviours that actually change. The recent-queries ordering should keep the newest two distinct queries and return empty for empty input. The text search state should come from textSearchData, not the carousel id. The fees section should get the flag's title, an empty string when absent, plus the hide-on-filtered flag. A landing-style vertical with no selection should still fall back to "all", and a non-landing page should select nothing.